When no user is logged in, channel visit statistics are not tracked: a channel record stored without a user id is never found by the lookup, and its visit count never goes up. Lookup and increment should match such anonymous records so that statistics work for logged-out users as they do for logged-in ones.

The increment path binds String.valueOf(channel.getUserId()). For a null id that becomes the literal string "null", and "userId=?" never matches a NULL column, so the UPDATE touches nothing. The lookup passes channel.getUserId() straight into the selectionArgs. A null there probably makes the bind fail outright, and even if it didn't, "= NULL" never matches in SQL. Either way, anonymous rows are invisible.

I could branch in both methods and build "userId IS NULL" when the id is null. Instead I'll compare against ifnull(userId,'null') and always bind String.valueOf(userId). That keeps one SQL shape per method and reuses the "null" string the update already produces. The catch is that a real user whose id is the literal string "null" would collide with anonymous rows, which I accept as unlikely. I still need to check that inserts store a real NULL, or the string "null", for anonymous channels, since both now match. A test should insert an anonymous channel, look it up, increment it, and confirm the count rises while rows with real user ids stay separate.